Account deletion from the security screen has no end-to-end test. We want coverage for the full path: open the unregister rules, go on to the confirmation step, request an SMS code, and submit it. A wrong code must be refused with the "短信验证码错误" toast, and the account must stay. The right code must delete the account, end every session of it, and send the user back to login. Deleting an account cannot be undone, so this path needs a test.

SecurityTest already drives the security screen against the fake server. Its feedback test, for example, checks that the stored content and contact match what was typed. Nothing yet goes through rl_unregister_account. The flow spans two screens: UnregisterAccountActivity shows the rules, and tv_unregister opens UnregisterSecondStepActivity. That second screen asks for a code sent to the phone and then shows a confirm dialog ("坚持注销"). I read the code from server.accounts.smsCode(MeTest.PHONE) and do not hard-code it. I have to wait until it is non-null and let the UI settle, because tv_get_verify_code sends the request asynchronously.

For the negative case I type a code that cannot match: "000000", or "111111" if the real code happens to be "000000". I also go through the dialog, since the request is probably only sent after that confirmation. Then I assert the toast text and that server.accountsByUid still holds the uid. The positive case reuses the same screen: retype the code, confirm again, and use assertGoesToLogin. I check both server-side effects: the uid is gone from accountsByUid, and sessionsByToken is empty. The session check matters because deleting the account record alone could leave tokens live. It relies on only this user having sessions in the test. The test needs assertTrue and assertNull imports. clickDialogText already exists in MeTest.